The step classes used by the UI tests (PatternSteps, TabSteps, AttachmentSteps) each carry their own copy of the same user gestures: finding the top toolbar, tapping a menu item, typing into a row's text field and leaving it, and setting the wheels of a picker dialog before pressing OK. The copies have drifted. The TabSteps picker only knows two wheels while the others know three, and each class idles the looper in its own way. The gestures should behave the same in every test suite and be maintained in one place, so a fix to one gesture reaches all tests.

Right now PatternSteps has a private toolbar() that takes the last view with id R.id.toolbar under root. TabSteps.toolbar and AttachmentSteps.menu each repeat that lookup. The typing step does the same thing in all three classes: request focus, setText, clearFocus, then idle. The picker step also does the same thing in all three: loop over the wheel ids, set each NumberPicker, press the positive button. Only small details differ. TabSteps lists only picker1 and picker2, so a three-wheel dialog would go out of bounds. The dialogs are fetched through local helpers or ShadowDialog, and the idling differs. Screen already holds find, idle and title, and title already repeats the toolbar lookup. That makes Screen the natural home for this code.

I'm adding Screen.toolbar(root) and having title use it. Screen.menu(root, itemId) and Screen.type(row, text) idle on the view's getRootView(), so the callers don't have to pass an activity. Screen.pick(positions) takes ShadowDialog.getLatestDialog() as an AlertDialog, walks the wheel ids up to the number of positions given, clicks the positive button and idles the main looper. This means TabSteps can handle three wheels too. I'm not keeping a per-class picker array. A single three-id list covers every dialog, because the loop only goes as far as the positions passed in. Callers still idle afterwards with their own root. In PatternSteps, pick no longer goes through its dialog() and dialogButton helpers for this. dialog() is probably still used elsewhere, so I'll keep it for now. I also need to clear the imports that are now unused in each step class: DialogInterface, NumberPicker, AppCompatEditText/EditText, Toolbar, ShadowDialog and Dialog where they applied.

One thing to check is that idling on row.getRootView() matches the old idle(activity) and idle() behaviour. Screen.idle ends with ShadowLooper.idleMainLooper, so it probably does. Another is that PatternSteps.search now calls Screen.toolbar. To test this, the existing scenarios for menu taps, typing into fields and the picker dialogs should still pass unchanged. A TabSteps pick with three positions should now work instead of failing.